The app code still goes through older core helpers for logging, for checking whether an activity is alive, and for observing network responses. Some of these also appear under several near-duplicate names (for example, different observer classes and different alive-check methods in the ViewModels). Each ViewModel should use the single, current set of core helpers. Logging levels and request behaviour must stay as they are today. This matters because the older helpers are being retired. Scattered duplicates make the code harder to read and block that clean-up.

PopGuideViewModel depends on three older core helpers. getInstance asks ApplicationHolder.isActivityAlive before going to ViewModelProviders, and returns null if the activity is not alive. getPopGuide logs through Trace.w and Trace.d. The request subscribes with a BaseObserver that overrides onNext and the protected onError(long, String). Every outcome posts a Pair of from and either the response or null: all switches open, no current city, success, and error.

I am not changing any behaviour here. The problem is that the same jobs are done under different names across the ViewModels. This class uses BaseObserver and ApplicationHolder.isActivityAlive. RedLeafDetailViewModel uses ResponseObserver and ApplicationHolder.isAlive, and it logs with Trace.log. Other classes use Trace.info. I want every caller to go through one observer, ApiObserver, one alive check, ActivityStateUtils.isActivityAlive, and one logger, LogUtil. That way the older entry points can be retired without leaving stragglers.

For this file the swap is mechanical. I change the three imports. getInstance calls ActivityStateUtils.isActivityAlive. Trace.w becomes LogUtil.w and Trace.d becomes LogUtil.d, so each message keeps its level. The anonymous BaseObserver becomes an ApiObserver. I keep levels one-to-one on purpose rather than flattening everything to debug, so that warning-level lines for the "all switches opened", "city == null" and error paths stay visible. I also considered leaving thin forwarding shims in the old classes so files could migrate later. I prefer moving the callers now, because shims keep the duplicate names alive, and removing them is the point.

The risky part is the observer. The overrides only compile if ApiObserver exposes a public onNext(T) and a protected onError(long, String) with those exact types. I also need ApiObserver to route failures into that onError the way BaseObserver did. Otherwise the error path would stop posting Pair(from, null), and observers waiting on that page's result would hang. I still need to check this in the core module. I also need to confirm that isActivityAlive treats finishing or destroyed activities the same way the old check did. If it is more lenient, the cast to FragmentActivity in getInstance could run for an activity it previously rejected.

Other classes have to move in the same sweep: RedLeafListViewModel, RedLeafDetailViewModel, and MemberFuncInterceptor, which also swaps its bus and statistics imports. In RedLeafDetailViewModel, Trace.log maps to LogUtil.d, and in MemberFuncInterceptor, Trace.info maps to LogUtil.i. Once those are done, I should search the project for any remaining references to Trace, BaseObserver, ResponseObserver and ApplicationHolder before deleting the old classes.

A test should pin down the outcomes that do not change. getInstance returns null for an activity that is not alive. The "all switches open" and "no city" paths each post a Pair whose first value is from and whose second value is null. A successful response posts Pair(from, response). A failed request reaches onError and posts Pair(from, null). Driving the error path through the new observer matters most, because that is where a mismatch in how ApiObserver dispatches errors would show up.